The drawing view still casts the results of view.findViewById to BKSpectrumPalette for the background and text color palettes. The casts are redundant boilerplate and get flagged as redundant by the IDE and lint. Please clean them up so the code stays tidy and warning-free, with behavior unchanged.

In BKDrawView the inflated layout is added as a child, and then mPaletteBkgColor and mPaletteTextColor are looked up by id. Each lookup is wrapped in an explicit (BKSpectrumPalette) cast. This probably dates from when findViewById returned plain View. Since the generic version infers its return type from the assignment target, the casts add nothing but noise and a redundant-cast warning. I'll drop both casts and keep the assignments and the listener setup as they are.

One thing needs a look first. The generic findViewById needs a compile SDK of 26 or newer, so I should confirm the module targets at least that before relying on inference. Runtime behavior doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. Building the project and checking that both palettes still get their OnColorSelectedListener is enough.